HDVideoTrack's CREATOR is an instance of a separate top-level class, HDVideoTrack1, with an unclear name. That makes the parcelling logic hard to find and maintain. The Parcelable creator should live inside HDVideoTrack itself, so unparcelling sits next to the constructor it calls, with behaviour unchanged.

Right now CREATOR is an instance of HDVideoTrack1. That class is separate, its name says nothing, and someone reading HDVideoTrack has to look elsewhere to see how tracks are rebuilt from a Parcel. I'll replace it with an anonymous Parcelable.Creator declared inline. Its createFromParcel delegates to the HDVideoTrack(Parcel) constructor, and its newArray returns a new HDVideoTrack array of the requested size. I'm not renaming and keeping the separate class, because the inline form is the usual Android idiom and keeps reading and writing side by side. It also needs no extra type that could drift.

HDVideoTrack1 itself still needs a look. If it becomes unused it should be deleted, and anything else referencing it has to be checked. The Parcel constructor needs to be reachable from the anonymous class, and it probably is, since both are in the same class. A test should write a track to a Parcel, reset the position, and read it back through CREATOR. It should check that every field round-trips, including the defaults for duration, album id and isVideo. It should also check that newArray returns an array of the requested length.